On the list of users who liked an interaction, the next page is requested each time scrolling stops with the footer in view. Nothing stops a second request while the first is still pending, so the same or a skipped page can be fetched and rows can repeat. When a next-page request fails, the page number stays advanced and the footer keeps saying it is loading, so that page is never retried. Wanted: one next-page request at a time, and a failed page that the next scroll asks for again.

Right now onScrollStateChanged checks that scrolling is idle, that mList is non-empty and that mList.size() equals the last visible position (the footer). When hasMore is true, it increments pageNo and calls loadData(), which sends the new pageNo. Nothing tracks whether a request is already pending, so each idle stop at the footer starts another one and bumps pageNo again. onLoadFailed and onErrorToken only call mPtrFrame.refreshComplete(). After a failure pageNo stays at the value that failed, and the footer stays on the loading text.

I'll add an isLoading field, the same pattern as the other list activities getting this fix. The scroll handler sets it just before calling loadData() and skips loading while it is set. onGetDate, onLoadFailed and onErrorToken all clear it, so no path leaves the list stuck. In onLoadFailed, when pageNo > 1, I decrement pageNo, hide foot_par and put foot_text back to the pull-up prompt, so the next scroll asks for the same page again. The pageNo > 1 guard keeps a failed first load or refresh from pushing the page to 0. I could instead move pageNo++ into the success callback, but loadData() reads pageNo when it builds the request, and the surrounding comments describe advancing it first. Rolling it back on failure leaves that flow alone. onErrorToken does not roll back, because a token error is handled elsewhere.

A test should cover four things. A second idle scroll at the footer while a request is pending sends nothing. A failure on page 2 returns pageNo to 1, and the next scroll asks for page 2 again. A failure on page 1 leaves pageNo at 1. After success, isLoading is false, so the next page can load. A pull-to-refresh during a pending load probably also deserves a look.